Album covers found by the cover search are ignored whenever the provider hands back image addresses that start with https rather than http. The album ends up with no large cover even though a usable image was returned. Any cover whose address uses either scheme should be accepted, trying large, then medium, then small as today. Separately, downloading a cover leaves the network connection and its input stream open after each download. Both should be released on every path, including failures, so that repeated cover assignments do not leak resources.

When picking the large cover, the code checks each candidate URL with contains("http://"). An https address fails all three checks, so nothing is set even when a valid image came back. A substring test is also loose: it accepts any string with "http://" anywhere in it. I'll switch each check to matches("https?://.+"). That requires the whole string to begin with http or https, followed by "://" and at least one more character. An empty string, which the search can produce for a missing image size, is rejected, so the fallback moves on to the next size. Merely adding an extra contains("https://") check would fix the scheme but keep the looseness, which is why I prefer an anchored match.

In downloadCoverFile, the HttpURLConnection and its InputStream are locals inside the try block. The finally block closes only the FileOutputStream. I'll move both declarations above the try and initialise them to null. Then finally can close the input stream (catching IOException, the way the output stream close does) and call disconnect() on the connection when it isn't null. I'll update the finally comment to say streams and the connection are released on every path. It still has to say that a file already created stays on disk on a null return, because that behaviour doesn't change.

A test should search with a result whose small image is empty and whose large image is an https URL. It should then check that AssignCover succeeds and the stored image decodes to the expected width. Whether the search parser returns whole titles and an empty small URL for the empty element is for the parser's own code to handle, and I still need to look at it. Other code that checks for "http://" may also need the same widening, so that needs a look too.